In the IapActivityTest case that feeds store answers through the purchase flow, each response code's debug message is picked by a chained if/else inside the loop. This is hard to read and easy to get wrong when codes are added. Each code should sit next to its message, with the test's behaviour unchanged.

Right now the test loops over an intArrayOf of USER_CANCELED, ITEM_ALREADY_OWNED and ERROR. Inside the loop it works out the debug message with a nested if/else: "User canceled", "Item already owned", and "Error" as the fallback. The code list and the message choice live apart, so adding a code means editing both places. The else branch also quietly gives "Error" to any code it does not know. I want one table that pairs each code with its message: a mapOf with `to` pairs, walked with forEach and destructured into (code, message). A Kotlin mapOf keeps insertion order. That matters here because the test collects the callback codes in order and compares them to listOf(3033, 3034, 3032).

Each pair still builds the same BillingResult and passes it through BillingService.describe into handlePurchaseError. The inputs and the expected assertion do not change, so the test should pass exactly as before and nothing else needs to change. The one hazard with a map is a duplicated key, which would silently drop an entry. The three codes here are distinct, so that does not arise now.